Several classes open the shared preferences file with a bare literal 0 as the mode argument. Readers have to know or guess that this means private mode, and one class keeps a comment just to explain it. The mode should be stated by its named meaning, with no change in behaviour.

Right now NewPinDialog's onClick calls getActivity().getSharedPreferences(PREFS_NAME, 0). HintFragment, ApplicationLock, the splash activity and the lock-toggle activity do the same with a literal 0. HintFragment has the comment "Mode 0 is MODE_PRIVATE" only because the number says nothing on its own. Every caller opens the same prefs file to read or write PIN, HINT and PINSTATE, so I want them all to state the mode the same way. In the fragment and the dialog, neither of which is a Context, I use Context.MODE_PRIVATE and add the android.content.Context import. In the Activity subclasses the inherited MODE_PRIVATE resolves without any qualifier.

The value is the same 0, so behaviour does not change. The empty-text saving in NewPinDialog and the minimum length of 4 in HintFragment stay as they are. Once the literal is gone, the explanatory comment in HintFragment can go too. There is nothing new for a test to check beyond confirming that PIN, HINT and PINSTATE still round-trip through the same file.